The password-change test in ProfileAndPasswordTest opens the password screen on its own, checks only that it finishes, and signs out through LoginManager. The user's real path goes another way. They reach the password screen from the profile editor, get a success toast, log out with the profile's logout button, and sign back in through the login screen. The test should follow that path. After the change, the old password should be rejected, the new one should sign in through the login screen, and the profile should still load the nickname.

Right now changedPasswordReplacesTheOldOne builds EditPassWordActivity directly. It types a mismatched pair and then a matching pair. It waits for the activity to finish and asserts only isFinishing. It then calls LoginManager.getInstance().logout() and checks both passwords with the login helper. This misses whether the profile screen actually opens the password screen. It also misses whether the user is told the change worked, whether the logout button works, and whether the login form accepts the new password.

I'll start from EditUserDataActivity. I wait until the nickName SettingItemView shows "王小明", so the profile has loaded. Then I click revisePassword and take the next started activity from shadowOf(data). The intent must target EditPassWordActivity, and I build that screen from the intent rather than bare, so the hand-off is really tested. After the matching submit, I assert the latest toast is "密码修改成功". The isFinishing check alone says nothing about success.

For logout I click logout_button on the profile and wait for it to finish, instead of calling the manager. The old password should still get "账号或密码错误" from the helper. For the new password I go through LoginActivity. I fill userNameEdit and passwordEdit and click loginTv, then wait for the activity to finish and assert isLoggedIn. I use the fully qualified name because the test may not import LoginActivity. It is unclear whether the login screen inflates its fields at once, so I wait for userNameEdit to exist before typing. Last, a fresh EditUserDataActivity must load "王小明" again, which shows the new session can fetch the profile. Every wait uses waitFor, because the stub server answers asynchronously.